The flag that tells the albums page to reload is named dirtyPlaylists, even though nothing about playlists depends on it. Readers of the tab-refresh logic and of the tag-writing failure path are misled. The flag should carry a name matching its real purpose.

In Player, the field dirtyPlaylists is set in the constructor and in markAllDirty. In practice it gates the albums page. MainActivity clears it only when albumTab is current. It also decides whether the song branch reloads artwork. DataActivity checks it on albumsTabIndex, and the writeAlbumTags failure callback in MusicUtils sets it. Its siblings have the same kind of shifted naming: dirtySongs drives artists and dirtyAlbums drives genres. But songsDirty already names its page correctly, so albumsDirty follows that pattern and sits next to it.

I'm renaming only this one flag and leaving the other pairings alone. Renaming all of them at once risks collisions with the existing dirtyAlbums field. Every reader and writer has to move together: MainActivity's branches and its pairing comment, DataActivity, the MusicUtils failure path and its javadoc, and TagEditTest's assertion. Behaviour must stay identical. The test should still pin that a completed album tag edit leaves the albums flag set.